The handler in the download list adapter that reacts to download progress events has a copy of the row position in almost every branch: waiting, downloading, paused, failed, finished, downloading audio and mixing. Each copy exists only so the Realm transaction can read it, and the copies have inconsistent names (`realPosition`, `realPosition1`). This is clutter that makes an already long switch harder to read and edit. I want the handler to read the position directly and stay easy to follow. Every event must still write the same status, and the finished event must still record the file size.

In the event-handling switch, each branch that changes a task's status does the same thing. It copies `position` into a fresh `final int`, opens `AppInitializer.getRealm().executeTransaction` with an anonymous `Realm.Transaction`, and inside `execute` calls `items.get(copy).setStatus(n)`. The values are 2 for waiting, 3 for downloading, 4 for paused, 5 for failed, 6 for audio download and 7 for mixing. The finished branch sets status 0 and also stores the size from `AppUtils.getFileSize` on the item's file path. After that it calls `notifyItemChanged(position)`.

The copies exist because an anonymous class can only capture final or effectively final locals. Their names differ: most are `realPosition`, but the two audio branches use `realPosition1`. The finished branch declares `realPosition` directly at switch scope rather than inside an `if` block, so it probably collides with names in later case labels, and that would explain the `1` suffix. The copies add nothing, because `position` is never reassigned in any of the branches I'm touching. I still need to confirm that it is declared `final` in the method signature, or that the project compiles at a Java level that allows capturing effectively final locals, and that nothing else in the method assigns to it. If either check fails, the anonymous classes won't compile once they refer to `position` directly.

I'll drop every copy and refer to `position` inside each `execute`. That is better than just renaming `realPosition1` to something consistent: the naming problem goes away entirely, the switch-scope clash disappears, and the capture reads as what it is. Pulling the repeated transaction into a helper that takes a position and a status is tempting. But the finished branch also sets the size, the guard conditions differ per branch, and a helper is a larger change than this cleanup calls for.

Behaviour should be identical. `executeTransaction` runs the transaction synchronously on the calling thread, so `position` has the same value inside `execute` as it did in the copy. No branch reads a value that could have shifted in between. The guards stay as they are: the status checks before writing, the check against 3, 6 and 7 in the downloading branch, and the `TextUtils.isEmpty(getAudioUrl())` checks in the audio branches. The finished branch still calls `notifyItemChanged(position)` after the transaction, so the row still rebinds as status 0.

No other code has to change. There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, a test that feeds each event flag to the adapter should confirm the item ends up with the expected status. For the finished event, it should also check that the size equals `AppUtils.getFileSize` of the file path. For the audio flags, it should check that nothing is written when the audio URL is empty.